The open/closed arrow on each group row of the doctor appointment list is often wrong. After expanding a group, the wrong row's arrow can flip to open, and rows keep a closed arrow even when expanded, especially after scrolling. Each group's indicator should match whether that group is expanded.

Right now getGroupView stores the row's indicator ImageView in the shared ListIndicatorIcon field and always sets it to listclose. getChildView then sets that same field to listopen. The field only points at whichever group row was bound last, which with view recycling and several groups is often not the parent of the child being shown. So the open drawable lands on an arbitrary row, and the next group bind resets things to closed. Nothing ties the drawable to the group's actual state.

The framework already passes each group's expanded state into getGroupView as its second parameter. In this file that parameter is named isLastChild, which is unclear but holds the expanded flag. I'll set the background from it, listopen when true and listclose otherwise, and drop the listopen call from getChildView. Because every bind sets the drawable, recycled rows can't carry a stale state. The field assignment can probably stay, since nothing else depends on it now, but I should check for other uses. A test should expand one group among several, scroll so rows get recycled, and check that only expanded groups show the open drawable.